The load-more view's lifecycle hooks are named `oexvxo` and `poto`. The names say nothing about what they do, which makes subclasses hard to write and review. They should have descriptive names: one for setting up the UI and one for supplying the content layout.

`MyLoadMoreView` overrides two hooks from its base class. `oexvxo` looks up the `cl_loading` Lottie view and applies the options. `poto` returns the layout resource `com_layout_driving_log_loading`. The comment even has to say "poto's layout", which shows how opaque the names are. I'll rename them to `initUI` and `setContentViewId`, which describe their roles. I'll also update the comment so it still explains the ordering: the layout must be inflated before `findViewById`, because `setLoadingUI` and the other setters use `loadingView!!`.

Because these are overrides, the rename has to start at the declarations in the base class. Every other subclass and every caller also needs updating, probably in other files, or the `override` modifiers won't compile. I won't keep the old names as deprecated aliases, since an override with no matching base method can't exist. Nothing in the behaviour changes. A check should confirm that the loading view still inflates and that `loadingView` is non-null once `initUI` runs.